When a DAO's copyTo is called with dirtyFieldOnly set to true, the fields inherited from its superclasses are still copied in full, stateExpiry included. In dirty-only mode only the dirty inherited fields should be copied, as the flag promises. Otherwise the copy overwrites clean values on the target.

In PhysicalConnectorAssignmentToPipeTerminationPointBaseDAO.copyTo, dirtyFieldOnly only decides whether to return early when nothing is dirty. The call to super.copyTo uses the one-argument overload, which copies every inherited field no matter which are dirty. The Javadoc says this outright. So a dirty-only copy still pushes clean superclass values onto the target. The fix is to pass the flag through as super.copyTo(obj, dirtyFieldOnly), so each superclass applies its own dirty filtering. I also need to update the Javadoc. The extended attributes stay cleared and replaced in full, and the consumer and versions relationships are still not copied.

The same one-argument call appears across many sibling DAOs: the assignment and role DAOs, the version DAOs and some activities. They all need the same change so the behaviour is consistent, and their comments need rewording too. I should check that each superclass really has a two-argument copyTo that honours the flag. A test should dirty one inherited field, copy in dirty-only mode, and check that only that field changes on the target. A second test with the flag false should confirm a full copy.